The form config flag `requiresAccount` is used throughout the allocation and payment code to mean "this is the credit (money-in) side". That includes sign checks, parsing, formatting and contact filtering. The name misleads readers into thinking it concerns account requirements, which invites sign bugs. Rename it so it says what it means.

In this validator, `invalid` is true when the amount's negativity equals the form config's `requiresAccount`, so -50 received counts as invalid. The logic is right. The comment even has to explain that `requiresAccount` means money in. The same flag drives `parseAmount`, `Formats.formatAmount`, `parseMoneySafe`, the customer lookup filter, `toAllocationType`, the over-allocation comparison and VAT purchase/sale selection. Every one of these uses it as a side-of-ledger indicator and never as "an account is required". I'll rename the field to `creditSide` rather than add an alias, so there is only one meaning to keep in sync.

This is a pure rename, so every reference has to move together: the field declaration in the form config class, this validator, `AllocationModel`, `AllocationRow`, `AllocationSession`, `AllocationFactory`, `LineItemEditor`, `OverAllocationValidator`, `ConfirmSaveAction` and `PaymentTypeModel`. The comparisons stay exactly as they are, including the negated uses. The compiler will catch any reference I miss. Existing tests should pin down that negative money-in and positive money-out still fail when splitting is not allowed, and that zero still gives the "cannot be zero" error.